When FTT records are synced onto an OTDR facility, existing FTT elements are matched to incoming ones by key. That match seems to delete elements that are still present in the incoming data. Elements should be kept whenever an incoming record has the same AID, and removed only when none does.

The cleanup block takes every FTTData element of otdrFacility and removes each one for which no entry in listOfFTTData has the same getKey(). The surviving-element test hangs entirely on key equality. If the incoming records and the stored elements are not keyed the same way, an element that corresponds to an incoming record by AID is still treated as deleted and removed. The AID is what identifies an FTT record from the incoming side, so I'll match on ul.getAid() against the stored element's "AID" property instead. Removal itself stays by l.getKey(), since that is what removeElement takes.

One edge case: ul.getAid().equals(...) throws if an incoming record has a null AID. The old code has the same issue with null keys, but I should still check whether a null AID can occur. An element with no AID property never matches, so it gets removed. An empty incoming list still removes every FTT element, and I'll update the comment to say the match is by AID. A test should pin down that an element whose key differs but whose AID matches an incoming record survives, and that unmatched AIDs are removed.